The lazy list state in LazyScrollCondition and its neighbours is typed as an unclear class, `androidx.compose.foundation.lazy.q_2`. That makes the code hard to read and makes it hard to match against the Compose API. Every reference should use the real type, `LazyListState`, and nothing about behaviour should change.

LazyScrollCondition implements Function0 and holds a list state plus an int variant. The field, the constructor parameter and the local in invoke are all typed `androidx.compose.foundation.lazy.q_2`. In variant 0 it returns true while the first visible index is 0 and the first item's scroll offset is below 150. It reads these through `d.b.h()` and `d.c.h()`. The type name says nothing about what the object is. Other classes in the same group name it `listState` or `lazyListState`, and use the same type elsewhere, so the intended type is clear.

I am changing only the type references to `LazyListState`. I am leaving the inner access chain and the variant switch alone, so the check against 150 stays exactly as it is. Renaming `d`, `b`, `c` and `h` is a separate job.

The same type appears in MeasurementsLoadAction, CenterItemIndexProvider, SocialScreenContent2, BrandingScreenLambda and ClassRosterAction2. All of them have to change together or the build will break. Those classes also use the similarly unclear `f0_2` and `i`, which are probably MutableState and Composer.

A test should pin variant 0: it returns true for index 0 with an offset below 150, and false at 150 or above, or at any other index.